The terms line on the photo upload edit screen ("guidelines and T&C") is still wired through an older clickable-text helper and an older link opener. The rest of the app is moving to one shared set of span and URL-opening utilities. This screen should use those shared utilities too. The visible result must stay exactly the same: both link phrases appear in the dgy colour, each tap opens the right regional page for the current language, a tap does nothing when that page is unknown, and there is no tap flash.

In `UploadPhotoEditBaseActivity`, the method that fills `tncView` sets the text to `publish_form_guidelines_and_tnc`. It then builds two anonymous `ClickableSpan`s. The first opens `countryModel.materialGuidelinesUrl` and the second opens `countryModel.tncUrl`, both looked up by the language key from `name_lang_dict_key`. Each `onClick` returns early when the country model, the map or the entry for that language is missing. Each `updateDrawState` colours the text `R.color.dgy`. The spans are wrapped in `ClickableTextUtils.ClickableText` items together with the two link strings. `ClickableTextUtils.applyClickableTexts` then matches those strings inside the terms text, and the highlight colour is set to transparent. The URLs are opened through `LinkOpener.openUrl`.

The code works. The problem is that it depends on helpers the codebase is leaving. Other screens are dropping `LinkOpener` and the older clickable-text helper for shared span utilities. If this screen stays behind, the old classes cannot be retired, and the app keeps two ways of doing the same thing. So I am swapping this screen over to the shared equivalents: `SpanUtils` with its `ClickableItem` and `setClickableText`, and `UrlOpener.openUrl`.

I could leave a thin adapter in place of the old names. I could also rewrite the span building by hand with a `SpannableString`. The adapter keeps dead names alive. Hand-building would duplicate the substring matching and link setup the utility already does. The smallest change is better: each item keeps the same three arguments (span, matched text, colour), and the call keeps the same view, source text and list. Everything else stays as it is: the null and empty checks, the dgy draw state and the transparent highlight.

The risk is behaviour that differs quietly between the old and new helpers, and I still need to check these. First, `setClickableText` must find each phrase the same way as before, including what it does when a phrase is missing from a translated string or appears more than once. Second, it must set a movement method so the links stay tappable. Third, `UrlOpener.openUrl` must accept an activity and a URL string and open it as before. The early return for a missing language key has to stay in each handler, because the maps may not cover every language. I also need to find any remaining callers of `ClickableTextUtils` and `LinkOpener` before those classes can be deleted.

A test should cover several things. Both phrases must end up as clickable spans over exactly their substrings, in the dgy colour. Tapping each span must open the guidelines URL or the T&C URL for the current language. A tap must do nothing when the country model is null, when the map is null, or when the language entry is empty. The highlight colour must remain transparent.